The Logger has two crash paths. If addWriter is called before any Logger is constructed or a writer list is set, it throws NullPointerException. If an exception with a null message is logged, building the record fails and the partial record ends up on System.err instead of in the writers. Both should just work: the writer gets registered, and the record is logged with the message shown as "null".

The static field m_writer starts out null. Only the Logger constructor, setWriter or setWriters give it a Vector. The static addWriter calls m_writer.add directly, so a caller that registers a writer first gets a NullPointerException, as the constructor comment says. I want addWriter to create the Vector itself when the field is null, because adding is the natural first step. I am not making callers construct a Logger first. removeWriter, removeWritersByClass and copy keep their current behaviour, and I'll update the constructor comment to say so. One edge case: the constructor still replaces m_writer with a fresh Vector, so writers added before construction are dropped. That is probably worth a look, but it is a separate issue.

For the message problem, the two record-building paths pass ex.getMessage() straight to URLEncoder.encode. When the message is null, encode throws, and the comment says the partial record goes to System.err. Wrapping the message in String.valueOf turns a null into the literal text "null". The record stays whole, and the case is still visible in the output. Tests should cover three things: addWriter on a null m_writer registers the writer, and a later log call reaches it. An exception with a null message produces "Message :<null>" in both paths. Nothing is written to System.err.